Imports point at the old package locations for `LessonNavigator` (`navigation`, and `lesson` in one place) and for the generated `FragmentDebugLessonsBinding` (`binding`). Those classes now live under `app.navigation2` and `app.ui.binding`. The debug lessons screen and the other callers need to import from the new locations so the build resolves again.

This debug lessons fragment imports `FragmentDebugLessonsBinding` from `binding` and `LessonNavigator` from `navigation`. Since these types moved to `app.ui.binding` and `app.navigation2`, the old paths no longer resolve and the file won't compile. The fix is to point both imports at the new packages. The rest of the file should not need changes, because only the package changes and the simple names stay the same. I'm not adding typealiases or re-exports in the old packages. That would leave two names for one type and hide stale imports that should be cleaned up.

Other callers need the same update. One file imports `LessonNavigator` from `lesson` rather than `navigation`, so a grep for both old forms is needed. I still need to search the remaining files for leftover `navigation.LessonNavigator`, `lesson.LessonNavigator` and `binding.` imports. The real check is a clean compile. A runtime test adds little, though opening the debug lessons screen to confirm the binding inflates would help.